In the shop-template list, proxying a shop (UseShopTpl) or deleting a proxied shop (delshop) sends a request and then updates whichever row sits at the original index when the reply arrives. If the list is reloaded or reordered while the request is pending, the wrong shop gets marked as proxied or un-proxied, and the wrong fork id is used for the local cleanup. The reply should always update the shop the user acted on. Failed or unparseable delete replies should also tell the user the operation failed instead of doing nothing.

Right now both UseShopTpl and delshop keep only the integer index. In their callbacks they call adapter.getItem(index) again to set existed and fork_id. UseShopTpl already takes a local tpl for the request, and its comment admits the index is looked up again in the response. delshop calls getItem(index) twice just to build the request, then several more times in onSuccess. That includes reading fork_id before it is cleared, so the matching local row can be deleted. If the adapter's data changes in between, every one of those reads can land on a different Shoptpl.

The fix is to capture the Shoptpl object once, before the request, as a final local, and mutate that object in the callback. After that I still call notifyDataSetChanged. If the captured object is still in the list, the row redraws. If the list was replaced, updating a detached object is harmless, and the database writes (ForkShopList insert, local delete by forkId) still refer to the right shop. I could instead search the adapter by shop_id, the way the address screen now searches by address_id. But here nothing is removed from the list, only flags change, so holding the reference is enough. UseShopTpl keeps its null check on tpl and shop_id. delshop has no such check, and probably needs a look if getItem can return null. The comment in UseShopTpl needs rewording to match.

delshop currently swallows exceptions and ignores onError silently. I'll show "操作失败!" in both places so the user gets feedback, matching the existing non-zero error branch. A test should reload the adapter between request and response. It should then check that only the original shop's existed and fork_id change, and that the database entry removed is the one for the original forkId.